The note repository has no way to fetch a single note by id or to list all notes, and no way to store new notes. Callers need these so notes can be read and created locally. Every stored note should be queued for upload to the server, so local notes reach the server.

Right now NoteRepository offers markEntitiesUploaded and the logging wrapper logExecutionTime, but nothing for plain reads or for adding notes. The first thing I'm adding is a lookup by id that returns null when the box has no such entity. The second is a getAll that takes includeDeleted. When that flag is true it returns box.all. When it is false it runs a query with isDeleted equal to false, and I close that query with use so it isn't leaked. Both calls go through logExecutionTime, matching the other methods in the class.

For adding, I'm writing a single-item overload and a list overload. Both set needToUpload = true before calling box.put, so the upload sync picks the new notes up. I'm putting the list in one call rather than looping, which keeps it to one transaction. CharacterRepository's add returns the stored entity, and I probably don't need that here. A test should check three things: getAll(false) leaves out soft-deleted notes, getAll(true) includes them, and both add overloads store the items with needToUpload set.